When building the Glide Registry fails, any later attempt to get it only reports "Recursive Registry initialization!" instead of trying again. This hides the real failure and blocks recovery. A retry after a failure should try again. Only nested calls, or calls after a success, should be rejected.

Right now `get()` on `j_2` uses the flag `b` as a guard. If `b` is already true it throws the "Recursive Registry initialization!" `IllegalStateException`. Once the guard passes, `b` is set, and per the current comment it is never cleared. So if `RegistryFactory.create` throws, for example from a faulty module, `b` stays true. Every retry then fails with the recursion message, which is misleading and hides the original exception. `Trace.endSection()` already sits in a finally block, so tracing stays balanced either way.

I will reset `b` only on the failure path, in a catch for `RuntimeException | Error`, and rethrow the same exception so callers still see the real cause. Clearing `b` in the finally block would look simpler, but it would also clear it after a success. That would allow a second registry build, which the guard deliberately forbids. A test should check three things. First, when `create` throws, the original exception propagates and the next `get()` calls `create` again. Second, a second call after a success still throws the `IllegalStateException`. Third, a nested call still throws.